The logger strips the wrong part of a log path when a directory name contains a dot: "dir.v2/app" loses its file name, and "logs/.app" loses its dot-file name. Only a real extension on the file name should be removed. Also, printAppenders ignores the context it is given.

Right now the constructor removes everything after the last dot whenever that dot is past index 0. It never checks whether the dot belongs to a directory. So "dir.v2/app" turns into "dir", and "logs/.app" turns into "logs/". To fix this I find the last separator, checking both '/' and File.separatorChar so either style of path works. I then strip only when the last dot comes after the first character of the file name, which means index greater than sep+1. With no separator, sep is -1, so the threshold is 0. That keeps the current rule for bare names like ".log". I still need to check that java.io.File is imported. Tests should cover "logs/app.log" becoming "logs/app", and "dir.v2/app", "logs/.app" and ".log" all staying as they are.

Separately, printAppenders takes a LoggerContext lc but walks the loggers of LoggerFactory.getILoggerFactory() instead. For any context other than the global one it reports the wrong appenders, so it should iterate lc.getLoggerList().